The PPT preview screen, and several related screens, are hard to read and risky to touch. They compare SDK versions against bare numbers. They set the download progress bar style with a bare integer. They call a media-scan helper through a name nobody can read. They post the "refresh local PPT list" event as an unexplained number that must match, digit for digit, the number the local PPT list checks for. I want this cleaned up so the intent is obvious at each call site. Sender and receiver should share one named value for that event. Runtime behaviour must not change.

Today the preview activity gates offscreenPreRaster on SDK_INT >= 19 and gates mixed-content and third-party cookie setup on SDK_INT >= 21. Those are the KITKAT and LOLLIPOP levels, so naming them changes nothing. The download dialog calls setType(2) on the QMUIProgressBar. The success path calls MediaUtils through a method whose name is unclear, and the edit activity already calls MediaUtils.scanFile for the same job. After a download it posts EventBusBean(205960). LocalPptFragment refreshes when event.tag == 205960, and the record activity, the edit activity and OnSaveLocalClick post the same literal. toggleCollect takes a parameter called id, but it actually carries the current collect flag, where 1 means already collected.

The real hazard is the event tag. The only thing linking sender and receiver is a repeated magic number, so one typo quietly stops the local list from refreshing. I'll put the value in one place, EventTagConfig.TAG_REFRESH_LOCAL_PPT, and switch every poster and the fragment's check to it in the same change. I could add a dedicated event class instead, but that would change the EventBusBean subscription contract and touch more code than this cleanup needs. The shared constant keeps the tag-based dispatch exactly as it is. For the progress bar I'll use QMUIProgressBar.TYPE_CIRCLE, but I still need to confirm it equals 2 in the QMUI version we ship, so the circular style stays. The media call becomes MediaUtils.scanFile, matching the edit activity. I should check that it is the same helper the unclear name pointed to, with the same signature.

Edge cases are few, since this is meant to be behaviour-neutral. The constant must keep the value 205960, because other files I'm not touching here may still post or check the raw number, and I'll search for it. Renaming toggleCollect's parameter to isCollect doesn't affect call sites, because it's positional, unless someone calls it with a named argument, which I'll grep for. The same treatment goes to PptPreviewWebRecordActivity, PptEditWebActivity, PptPreviewWebLocalActivity's KITKAT check, OnSaveLocalClick and LocalPptFragment. Each of those except PptPreviewWebLocalActivity needs the EventTagConfig import.

A test should pin down three things. A completed download in the preview, record or edit activity, or a local save, must still trigger refresh_layout.autoRefresh() in LocalPptFragment. The download dialog must still show a circular progress bar. toggleCollect(1) must still uncollect and toggleCollect(0) must still collect.